Parsing a PDF asset whose JSON has no "preview_image" object crashes the app with a null-pointer exception. PDFs without a preview image are valid data, so they should load normally, with no preview image set, instead of taking down the screen that shows them.

Right now the BLOXPDFAsset constructor reads "preview_image" with optJSONObject, which returns null when the key is missing or isn't an object. The very next step asserts non-null with !! before calling optString("url"). So any PDF asset without a preview throws an NPE during construction. That means the whole asset fails to parse, not just its preview.

I'll guard the block with a null check. Only when the object exists do I read url, width and height and build the BLOXAssetPreviewImage; otherwise I set previewImage to null. That requires previewImage to be a nullable type. I still need to check its declaration, and any callers that read it, to confirm they tolerate null. I'm not falling back to a placeholder image with empty url and zero size, because callers couldn't tell that apart from a real preview. The content and resourceUrl parsing stays as it is.

A test should build an asset from JSON without "preview_image" and confirm there's no exception and previewImage is null. It should also check that a JSON with a preview still yields the same url, width and height.